The example program shows only the definition side of the workflow engine. It builds a loan workflow through IWorkflow, checks it, puts it in operation, commits and reads it back, but it never runs a business service through that workflow. A reader cannot see how a host actually uses the engine on each request: the check before the service, the processing after it, the commit or rollback, and releasing the engine. The example should go on to run one loan through its two service calls and print the path that loan took. It must also stay rerunnable against the same database.

Today the example's main method opens a DBConnection, defines the loan workflow with its start step, two steps linked by next-step links up to the terminate step, a key workflow variable and an executor role, and puts it in operation. It then commits and prints each step with its next steps. Any exception rolls back and rethrows, and the connection is closed in finally. IWorkflowEngine does not appear anywhere, so the runtime half of the library has no example.

I want to keep that block intact and extend it, inside the same try, with a host's view. The first thing a service call needs is a staff member who holds the workflow's executor role. So I build a Role for institution "001", role "LOAN_OFFICER" and staff "S0001", and call deleteUserRole before addUserRole. That way a second run replaces the assignment rather than adding a duplicate. Every run also creates a new workflow. Earlier runs' loan workflows would still be in operation and would probably claim the same service codes. So I walk findWorkflow(loan), and any workflow whose id differs from the new wflowId and whose status is STATUS_RUN gets STATUS_CLOSE through updateWorkflowStatus. That setup is committed on its own before any service runs, because the engine reads definitions from the database. The engine also probably caches an institution's workflow service codes from its first call, so the definitions have to be settled first.

For the calls themselves I add a small static helper, call(db, srvcCd, loanNo). It does what a host does per request. It builds header, input and output maps, with instCd, srvcCd, staffId, deptId and a guid under the HeaderFields names, and loanNo plus aprvlYn "Y" in the input. It calls checkWorkflow, stands in for the host's own service by putting a result into the output, calls doProcess, and commits. On failure it rolls back and rethrows, and engine.close() always runs in finally. I considered inlining the two calls in main, but a helper makes the per-call shape readable once and keeps the review and payout calls to one line each. I get the engine from WorkflowEngineImpl.getInstance() inside the helper. That is the host's usual pattern, and it pairs naturally with closing it per call.

The loan number is "L" plus System.currentTimeMillis(). Each run therefore starts a fresh instance instead of colliding with one left by an earlier run. The review call should start the instance and the payout call should finish it. To show that, I build a key map with instCd and loanNo and print each Service from workflow.getPath: its instance id, service code, step name and step status. Then I print getInstncCnt from getWorkflow(key). Both give a visible check that the instance was created and advanced. The class javadoc should also say that the example now runs a loan's two service calls and prints its path.

Some things I still need to confirm. The workflow defined earlier in main must actually map LN.REVIEW and LN.PAYOUT to its two steps. Its key variable must be loanNo, since getPath is keyed on it. The role id and staff must match the executor role the definition grants. If any of those differ, checkWorkflow will probably refuse the call, and the example will roll back and throw.

The example is run by hand with mvn exec:java, so its own output is the check. Automated coverage belongs in an engine test that defines workflows first and then calls the engine. That test should pin down that a start-step service creates an instance and a later one moves it, that getPath lists the services in order with their step statuses, and that a call by a staff member without the role is rejected and rolled back.